The click-listener holder fields in BusinessCardActivity_ViewBinding have opaque numeric names such as view2131296675 and view2131296863. They say nothing about which view they hold, so the unbind block is a row of look-alike lines that can't be checked against the bind code without matching numbers by hand. The same names appear in the other binding classes with debounced click handlers. I want every holder field named after the view it holds, so each listener that gets detached in unbind is obvious at a glance. Behaviour must stay exactly the same.

Today the binding constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It also keeps the view in a private View field and attaches a DebouncingOnClickListener that calls OpenInsertBusinessCard, onClickOptions or onClickSubmit. unbind goes through those seven fields. For each one it calls setOnClickListener(null) and then nulls the field, so the listeners, which capture the activity, stop keeping it reachable. The logic is fine. The trouble is that the fields are named view2131296675, view2131296863 and so on. It is built from the numeric value of the view's id, and it tells a reader nothing. To check that unbind clears the same seven views that were bound, you have to match numbers by eye.

I'll name each field after the id it is bound from, prefixed with "view": viewOrderActivityBusinesscardAdd for R.id.order_activity_businesscard_add, then viewRlLocation, viewRlYears, viewRlProportion, viewRlMonthSell, viewRlTeamNum and viewBtnSubmit. A name built from the id reads straight off the findRequiredView call next to the assignment. It also gives the same name in every class that binds the same id. The btn_submit holder becomes viewBtnSubmit in AuthenticationFragment, InvitationActivity, ModifyPwdActivity, InsertWorkListActivity, GetCaptchaFragment and BindBankActivity as well. tv_getCaptcha becomes viewTvGetCaptcha wherever it is bound. That consistency is worth more than matching each class's own target field names.

The code suggests another option: drop the holder fields and detach through target.mRlLocation and the like in unbind. In the other binding classes the target fields are set to null before the listener clearing runs, and this class probably does the same in the part of unbind I'm not changing. Reading them afterwards would hit null. The separate holders are what let unbind reach the views after the target has been cleared, so I'm keeping them and only renaming them. Reusing the target field names, like mRlLocation, for the holders would also be confusing, since two fields with the same meaning would then live in different objects.

The edge cases are about names. The seven new names must be distinct within the class, and they are, because the ids differ. These fields are private. If BaseMCVActivity_ViewBinding declares its own private fields with the same names, nothing clashes in a way that changes behaviour. Still, it's worth checking the superclass so the names don't mislead anyone. The long name for order_activity_businesscard_add is clumsy, but cutting it down would break the rule that the name follows the id, so I'll leave it. The debounce comments and the comment about detaching listeners stay as they are.

Everything else has to stay identical: the order of the bind calls, which method each listener calls, and the order in which unbind clears listeners and nulls fields. Every spot that assigns or reads an old numeric field has to be renamed together, in this class and in the other binding classes that share the pattern. After that, a project-wide search for the old "view" plus digits names should find nothing, so no class is left half-renamed.

The compiler catches most slips, because any missed reference to a numeric field fails to build. What a test should pin down is the pairing. After binding, clicking each of the seven views calls its handler. After unbind, every one of those views has no click listener left, so clicking rl_location, btn_submit or the add row no longer reaches the activity. That shows each renamed holder still holds the view its name claims.